The mob AI goals are cluttered with redundant casts, and the enderman player-teleport goal is the worst case. Its chance checks, its teleport distance calculation and its block-centering math wrap already-numeric values in explicit double casts, one of them doubled as (double)(double). This noise makes simple comparisons and arithmetic harder to read and review. I want this goal tidied to read naturally, in line with the same clean-up across the other goals, with no change at all to when endermen teleport players or where players land.

Right now the enderman goal rolls `this.random.nextFloat()` against `PelbeNorConfig.ENDERMAN_TELEPORT_CHANCE.get()`. The full chance applies within 3 blocks and 0.4 of that chance applies within 8. Each config read is wrapped in `(double)`. In `teleportPlayer`, the distance for each attempt is 10.0 plus a random fraction of the configured range minus 10.0, and that read carries a doubled `(double)(double)` cast. Once a valid `BlockPos` is found, its integer coordinates are cast to double before 0.5 is added to X and Z, and Y is cast on its own. None of these casts does anything. The config value is probably a boxed Double, and it unboxes on its own in a comparison or in arithmetic. Even if it held an integer, multiplying by 0.4 or subtracting 10.0 would still promote it to double. Adding 0.5 to an int or assigning an int to a double local widens it exactly.

I'll just drop the casts rather than swap them for explicit `.doubleValue()` calls or pull the config reads into locals. Either of those would add lines without making the intent any clearer, and reading the config fresh on each call keeps live config changes working as they do now. The comparisons keep their exact operators, `<` against the chance and `<=` on the 3.0 and 8.0 distance bounds. The 0.4 factor and the 10.0 minimum distance stay as they are.

The edge cases are about numeric promotion, and none of them changes. The float from `nextFloat()` is still compared in double precision, exactly as it was with the cast. `teleportY` still equals the block's integer Y. If the configured range is below 10.0, the distance still comes out under 10, as it does today. That quirk is not something this clean-up touches. The sibling goals get the same treatment. SkeletonSniperGoal loses the casts on its range and accuracy-multiplier reads, and CreeperBreachGoal replaces the `(ServerLevel) level` casts with pattern-matching `instanceof`. The remaining goals probably deserve a look for similar leftovers.

Since behaviour must be identical, a test should pin down three things. With a seeded random and a fixed config chance, the close and medium range branches fire on the same rolls as before. Every teleport destination sits at a block centre, x and z ending in .5 and y integral. The distance sampled for each attempt falls between 10 and the configured range.